The message board's level badge gets its color from the old level-view helper's viewer-level lookup. The badge on each visible, non-deleted message should instead use the shared user-level color that the app's level display code provides. That way message authors' levels match how user levels are colored elsewhere.

Right now MessageItem takes the author's level from userView.getUserLevel() and passes it to LevelViews.getViewerLevelColor. It then sets the result as the background color of holder.streamerLevelView and turns the message text black. This happens only when isVisibleToViewer() is true and the message is not deleted; otherwise the grey branch runs. I want the color to come from LevelDisplayHelper.getUserLevelColor, so I swap both the import and the call. The visibility condition and the text-color handling stay as they are. The hidden and deleted grey styling is a separate branch, and I leave it alone.

Other pieces move along with this: the message board now has a UserLevelView with setLevelBgColor, and the room-info fetch uses getProfile2. I still need to check that holder.streamerLevelView's type offers setLevelBgColor and that LevelDisplayHelper takes the same int level. A test should check that a visible, non-deleted message with a given level gets the helper's color for that level, and that hidden or deleted messages still fall into the grey branch.